The composable helpers in this class, which draw the mood image grid, single remote images, the selectable mood card and the mood screen entry, still talk to the Compose composer through its raw internals. They read its fields directly, close groups with a bare boolean `end(...)`, and pass the skip check's arguments in an order the composer no longer expects. They should work against the composer's current accessor-based API. Rendering, skipping and group structure must stay exactly the same. That keeps this class building alongside the other composable call sites being moved to the same API.

Each composable here follows the same hand-written pattern. It starts a restart group, builds a `dirty` mask from `changed`/`changedInstance` checks, and asks `shouldExecute` whether the body must run. When a layout node is emitted, it reads `compoundKeyHash` for the composite key, calls `startReusableNode`, branches on the `inserting` field to create or reuse the node, and closes everything with `end(false)` or `end(true)`. The mood screen entry does the same skip check on a composer named `result`.

The problem is that these call sites are written against a composer surface that is going away. `shouldExecute` now takes the "has changes" boolean first and the `dirty & 1` bit second. Across the project the field reads `compoundKeyHash` and `inserting` are being replaced by the accessors `getCompositeKeyHashCode()` and `getInserting()`. The boolean-flagged `end` is being split into intent-named methods. The sibling classes going through the same migration use exactly these replacements, so I want this class to match them.

Most of it is mechanical, but each site needs care. For `shouldExecute` I only swap the two arguments and keep each mask and comparison untouched: `(dirty & 3) != 2`, `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`. Their types differ (boolean and int), so the compiler rejects a half-done swap, which is reassuring. For `end`, true closes a node group and false closes an ordinary group. So every `end(true)` that pairs with `startReusableNode` becomes `endNode()`, and every `end(false)` becomes `endReplaceGroup()`. In the selectable card the two `end(false)` calls clearly pair with `startReplaceGroup` in the `isSelected` branches. In the grid, the `end(false)` before each `end(true)` probably closes a replace group opened earlier in that block, and I should confirm the matching start before renaming it. `currentCompositionLocalMap()` is already a method here, so it stays as it is.

I considered keeping a small adapter that maps the old boolean `end` onto the new methods, which would mean fewer edits. I'm choosing explicit calls instead. The boolean hides intent, and an adapter would carry the same trap forward. The nesting in the grid is where getting true and false backwards would be easiest, and naming the close makes each one readable on its own. Reading the accessors instead of the fields is also the only form the other migrated files use, so staying consistent matters more than saving a few lines.

The risky spot is the nested grid. An outer column node holds, for each chunk, a row node whose content is a loop of `drawLabel` calls. The inner pair of closes must come right after that loop, inside the chunk loop, and the outer pair after it. If either order is reversed, the slot table becomes unbalanced, which probably surfaces only at runtime during recomposition. The `else` branches that call `skipToGroupEnd()` need no change. The rest of the restart-group handling, including the defaults block in the screen entry, I leave untouched.

To test this, I'd first compose the mood grid with a given `moodId` and check that it produces the same column of rows with labels as before. Then I'd recompose with unchanged inputs to confirm the body is skipped, and with a changed id to confirm it runs. I'd toggle `isSelected` on the mood card so both replace-group branches are taken across recompositions without group-mismatch errors. Finally, I'd render a remote image to exercise the single `endNode` path.